The throwing converters, SafeCastVerifier among them, register themselves through helper calls and placeholder types that differ from one class to the next. In the null branch they also cast the target to a generic Argument type. They should all register the same way as the rest of the encoder setup, and cast to the real encoder context type, so they line up with the codebase they plug into.

Today SafeCastVerifier's static block builds a nested class map keyed on FieldSpec. It goes through ResourceHelper.annotate and ResourceHelper.withTag, seeded with new TagSpec(1) and tagged 2 and then 3, and the result goes to ResourceHelper.build. In accept, a null obj casts target to Argument and then does throw null. Any other obj throws ClassCastException. The sibling converters each use a different mix of ResourceHelper methods and key types, which is probably why they drift apart. I'll move this one to the shared form: CoreUtils.newClassMap keyed on FieldDescriptorAnnotation, wrapped by CoreUtils.create with the same tags 2 and 3, seeded with new FieldTagValue(1), and finished with CoreUtils.unmodifiableCopy. The nesting depth and the tag numbers stay as they are. I'll change only the names, not the structure.

The null branch has to cast to ObjectEncoderContext. That cast is what decides whether a target of the wrong type gives ClassCastException before the NullPointerException, so the comment still holds. Because several sibling converters get the same treatment, each one needs a look. A test should pin down the null/ClassCastException behavior of accept and check that class initialization does not fail.